The TorsaNo contest screens reach for a words view model and a LiveData field that no longer line up with the game view model in the contest request package. As a result, the word results cannot be observed. They should be rewired so the fragments and the activity again receive the loaded words.

The contest fragment imports WorkshopViewModel from the contest request package and reads torsaNoOutcome from it. In GameViewModel, torsaNoOutcome is private, and the public accessor is torsaNoOutcome2. The intro fragment has the same mismatch, and the activity imports WorkshopViewModel from app.core.main.modules.games.workshop instead. The activity also uses getter-style calls and old quiz method names. I want the smallest edit that points everything at GameViewModel. So I import it aliased as WorkshopViewModel. That keeps the existing workshopViewModel field and its ViewModelProviders lookup unchanged, where renaming every reference would touch much more. Then I read torsaNoOutcome2 in place of torsaNoOutcome.

The remove-then-observe pattern on wordsObserver stays as it is, so re-entering onActivityCreated still doesn't register the observer twice. The activity needs the matching import and a requestGame on GameViewModel. Its quiz calls also need a look against QuizViewModel's current names. A test should check that the fragment receives the words emitted through torsaNoOutcome2 exactly once per emission.